The app still imports the old support-library data binding and RecyclerView classes, and it still imports the content model classes from their former package. Both are moving: the project is switching to AndroidX, and the shared models now live in a base resource module. This view model no longer compiles and has to be updated to the new locations.

This view model in the base package takes ObservableField from android.databinding, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes KnowledgeData, PeriodData and SubjectData from com.allario.shenlancity.model.content. The project is migrating to AndroidX and moving shared models into the baseres module, so those imports now point at packages that will not resolve. Other files are getting the same treatment: the content repository, its network implementation and the ContentService interface all now import those model classes from com.allario.shenlancity.baseres.model.content.

The fix is to point the imports at androidx.databinding, androidx.recyclerview.widget and com.allario.shenlancity.baseres.model.content. The class names and APIs stay the same, so the body of the class should not need edits. Some imports stay as they are: ResponseObserver, RepositoryFactory and DoneSelectListRecyclerAdapter keep their current packages. I should still confirm those haven't moved as well. There is no behaviour to test. The check is that the module compiles and that the done-select screen still lists items.